The editor's auto-save setting works backwards. With auto-save on, typed text is not saved on idle, and with it off, the idle thread saves anyway. Auto-save on should save typed text after idle. Off should leave it for the Save item, with the unsaved mark shown.

This binder writes the auto-save flag, which the code calls `syntaxHighlight`, straight into `idleTimer.paused` on the executor thread. It acts only when the value really changes: it interrupts the timer thread and calls `refresh()` when the new value is false. The comments here describe `paused` as pausing the timer. `IdleThread` reads it the same way and checks only while `!owner.paused`. So enabling auto-save actually silences the idle saver. `IdlePauseCoroutine` writes the flag with the same meaning.

Flipping the value here would leave `IdlePauseCoroutine` inconsistent. So I keep both writers as they are and invert the reader in `IdleThread`, so that true lets the idle thread save. The comments in this binder then need to say what the field means now. The `!paused` branch runs exactly when auto-save is switched off, so `refresh()` saves the pending text once before the idle saver stops. An unchanged value still does nothing. A test should check three things: with auto-save on, typed text reaches the file after idle; with it off, the file stays unchanged until Save, and the unsaved mark shows meanwhile; and switching auto-save off saves the pending text.